Tests that wait on background work each carry their own copy of the same polling loop: sleep briefly, idle the main looper, repeat until a condition holds or a cap runs out. The copies have drifted, and the caps differ (250 in one, 100 in another). One shared, consistent way for tests to wait on off-main-thread work is wanted, so new tests stop copying the loop.

CompressedFileViewerActivityTest has a private static waitFor(BooleanSupplier) that loops up to 250 times, each time sleeping 20 ms and idling the Robolectric main looper, until the condition is true. It exists because unpacking the archive runs off the main thread. EmojiMessageTest inlines nearly the same loop, capped at 100 iterations, waiting for two load callbacks. I want one public static helper, and the Screens utility class is the natural home since it already serves tests and the launcher as a helpers class. I'll move the 250-iteration version there unchanged, adding the Looper and BooleanSupplier imports to Screens, and drop them from the viewer test.

The viewer test then calls Screens.waitFor with its existing condition, either finishing or rows appearing. The emoji test calls it with heard.size() >= 2. That raises its cap from 100 to 250 iterations, which only allows more waiting before giving up. The assertion after the wait still catches a failure. The helper never throws on timeout, so each test still has to assert on its own afterwards. The Looper and shadowOf imports in EmojiMessageTest may now be unused, and that needs a check.